The stored paper records cannot show which paper was answered: a saved item keeps only a numeric paper id, with no paper name. The paper list's ids are strings, so they cannot be matched to it. When the device is offline, the paper-record screen needs stored items that carry the paper's name and its id as a string, so it can list the user's past papers without the server.

Today PaperRecordItem holds userAnsId, paperId as a Long, paper_type, updateTime, box_id and user_id. It has no paper name. The paper info coming from the network identifies a paper by a string id and carries a title. Matching a record to its paper, and showing that record offline, both need the item to hold the id as a String and to keep the name. So I add a paperName field with a getter and setter, and change paperId's getter, setter and field to String. I also rebuild the all-args constructor in a new parameter order: paperName, updateTime, paperId, paper_type, user_id, box_id, userAnsId. The default constructor stays. The class comment now says what the item records.

This bean is persisted through the generated DAO, so that has to match. PAPER_ID becomes a TEXT column bound with bindString, and a new PAPER_NAME column takes index 6. readEntity must pass cursor columns in the new constructor order, not the column order. That makes it easy to slip, so a test should round-trip an entity and check every field, especially paperId and paperName. Existing installs already have the old table with an INTEGER PAPER_ID and no PAPER_NAME column. Probably the schema version and the upgrade path still need a look. Every caller of the old constructor or of the Long getPaperId must be updated too.